The network and tag connection observers read their subjects' current value through a call named `f()`. It is unclear what that call returns, so the "emit only when the status changes" checks and the status getters are hard to read and review. They should use the subjects' clearly named current-value accessor, with no change in behaviour.

Today `NetworkConnectionStatusObserver` compares each freshly read WiFi or cellular status with `wifiStatusSubject.f()` or `cellularStatusSubject.f()`. It calls `onNext` only when the status differs; otherwise it logs and drops it. `getCellularStatus()` and `getWiFiStatus()` return the same `f()` result after `ensureInitialized()`. Nothing is broken. The problem is that `f()` does not say that it means "latest value held by the subject". I am switching these calls to `getValue()`, which probably returns the same thing on this subject type. I prefer that to keeping a separate cached field, because the subject already holds the latest value and a second copy could drift from it.

`TagConnectionStatusObserver` does the same thing for its MAC address and status subjects, and I will change it too. Other callers of `f()` on subjects still need a search. One edge case is a subject with no value yet. `getValue()` probably returns null there, and `newStatus.equals(null)` is false, so the first reading is still emitted. Tests should pin down three things. An identical reread is not emitted again. A changed status is emitted. The getters return the most recently emitted value.